The request helpers in HttpRequests have names that don't match the calls they make. In SelectHospitalActivity, the hospital search goes through `selectHospital`, and the area lookup goes through `searchHospitals`. Readers are misled about which endpoint and callback each call uses. Each helper should be named for what it actually requests.

Right now SelectHospitalActivity sends its hospital search to ApiUrls.hospitalUrl through HttpRequests.selectHospital. It sends the area request for the fixed area_code 310100 to ApiUrls.areaUrl through HttpRequests.searchHospitals. In HttpRequests, the method called searchHospitals posts with a RegionListCallback, so its name describes the wrong operation. The other SelectHospitalActivity helper is named selectHospital. That is misleading too, because the code only searches; nothing is selected. I am renaming by purpose across the whole class. The region method becomes requestAreas, and the former selectHospital takes the name searchHospitals. I'm not just swapping the call sites, because the method names themselves are the problem.

The hard part is that searchHospitals changes meaning instead of disappearing. Any caller I miss still compiles but quietly hits the wrong callback. Both SelectHospitalActivity call sites have to change together, and I need to grep for any other uses. The other activities (ReviewActivity, ServiceActivity, LoginActivity, wallet, orders) get matching renames. Behaviour stays the same, so a test should check that area loading still reaches RegionListCallback and that hospital search reaches its own callback.